Umeng stats for the game are not recorded properly. When a player signs in, the account id and the provider show up swapped on the Umeng side. The session is also not set up as a game scenario. We need sign-ins to record the real account under the right provider, and game analytics such as level, charge, reward, purchase, use, mission and events to go through to Umeng.

Right now the Umeng plugin calls UMConfigure.init and then UMGameAgent.init, and never tells MobclickAgent which scenario it is running in. I think Umeng's game-specific calls need the game scenario to be set before the SDK starts, so I'm setting MobclickAgent.setScenarioType to E_UM_GAME on mainActivity just before UMConfigure.init. That keeps the existing comment true: the game agent still starts with the app key and channel already configured. In setAccount, onProfileSignIn gets (account, accountType), but Umeng wants the provider first and the user id second. So the account string was being stored as the provider and the other way round. The fix is just to swap the arguments. The fallback stays as it is: an empty account, and probably "default" too, still becomes the device pseudo-ID with its dashes removed.

A Robolectric test should cover this through the CSharp bridge. It should check that an empty account and a "default" account both sign in as the 32-character device id. It should check that "player1" with accountType "qq" keeps "qq" as the provider in Umeng's user prefs. Since Umeng keeps the first sign-in until onProfileSignOff, the test has to sign off between cases. Finally, it should pause the session and confirm the stats calls are written out as events.